The recording timer on the prompt-tone recording screen wraps back to zero after 59 seconds. A longer recording shows a misleading elapsed time, for example "05.12s" after 65 seconds. The timer should show the total elapsed seconds with hundredths, and keep counting past a minute, so users can see how long their recording really is.

In RecordTimer, currentTime is built from the current clock minus startOffset plus the earlier total, which is parsed from durationText. It is then formatted with a SimpleDateFormat using "ss.SS" over a Date. That pattern only gives the seconds field within a minute, so the display wraps after 59 seconds. Also, "SS" is milliseconds with a minimum width of two, not hundredths, so three-digit milliseconds would show as three digits. The display probably also depends on the formatter's time zone and locale.

I'll drop the date formatter and compute the text directly. Whole seconds come from currentTime / 1000, and hundredths from (currentTime % 1000) / 10, using "%02d.%02d" with Locale.US so the decimal digits stay ASCII whatever the device locale. Seconds over 99 just widen the field, which is fine. The Date and SimpleDateFormat imports go and Locale comes in. A test should check that 65,120 ms shows as "65.12" and that 5 ms shows as "00.00".